The referrer-info dialog code in EasyRentPayActivity, and similar spots in the monthly-benefit and functions screens, builds objects into one-use local variables just to pass them on. Tidy these into direct inline calls so the code is easier to read. Behaviour must not change.

In the referrer-info flow, EasyRentPayActivity creates an EditText, maybe sets its hint from the recommend placeholder, and then shows it in an AlertDialog titled "推荐人信息". Along the way it declares a `layoutParams` local holding a MATCH_PARENT × MATCH_PARENT `LinearLayout.LayoutParams`. That local is used once, only to pass to `editText.setLayoutParams`. Nothing is broken; the temporary just adds noise. I'll construct the params inline in the `setLayoutParams` call. The arguments are unchanged, so the resulting view is exactly the same. I'll leave the builder chain and hint logic alone.

The same cleanup applies elsewhere. In MonthlyRentBenefitDetailActivity, `onClickDiscountInfo` can create the EasyRentDiscountInfoDialogFragment and call `show` in a single expression. In EasyRentFunctionsActivity, the horizontal LinearLayoutManager can go straight into `setLayoutManager`. Since this is a pure refactor there is no new behaviour to test. The only check is that the screens still compile and that the dialog, fragment and recycler look and act as before.